When a coroutine that calls the meeting repository is cancelled, for example because the screen goes away mid-request, the cancellation does not stop the work. The repository's broad exception handlers catch the cancellation, log it as an API failure and return it as an ordinary failed result. Callers then carry on as if a network error had occurred. Cancellation should reach the caller untouched so that structured concurrency works: the coroutine stops, nothing is mislabelled as an error, and no error path runs after the user has moved on. The same holds for the other API and UI handlers that catch every exception.

The meeting repository wraps each request in several layers of `catch (e: Exception)`. The outer one catches anything raised while building the URL or sending the request and turns it into `Result.failure(e)`. A middle one catches failures while handling the response, logs them through `AppLog.e` and returns a failure. The innermost ones, around parsing the error body on a non-success status, are empty and simply fall through to a generic "HTTP error: status" failure. This pattern repeats in each request function I am touching, including the one that gets a meeting by id, the one that lists meetings, and the PUT path.

The trouble is that Kotlin's `CancellationException` is an `Exception`. When the calling coroutine is cancelled, the suspend points inside these blocks (sending the request, reading the body) throw it, and every one of these handlers swallows it. The outer handler even logs it as "Error getting meeting" or "Error getting meetings". The function then returns normally with a failed `Result`, and the caller's code keeps running in a coroutine that is supposed to be finished. In the other handlers that change with this one, that can mean emitting an error event or showing a toast after cancellation.

I could narrow the catches to the exceptions I actually expect, such as `SerializationException`, IO and Ktor exceptions. But the handlers deliberately act as a catch-all that turns any failure into a `Result`, and narrowing them would change which failures escape as throws. I could also wrap each call in `runCatching` and handle cancellation afterwards, but that is a bigger rewrite with the same cost. The smallest change that keeps current behaviour for real errors is to rethrow at the top of each handler: `if (e is CancellationException) throw e`. The check has to come first, before any logging. I am importing `kotlin.coroutines.cancellation.CancellationException`, which matches the common type the coroutines library throws.

Every catch in the file needs this, not only the outer ones. Each layer can see the cancellation first, and the innermost empty handlers would otherwise hide it, so the code would fall through to the "HTTP error" failure. Once a nested handler rethrows, the outer handler sees the exception again, so it needs the same check to pass it on. One edge case is that a `TimeoutCancellationException` from `withTimeout` is also a `CancellationException` and will now propagate rather than become a failure. That is probably right, since the timeout scope expects it, but any caller relying on a timeout result should be checked. Failures that are not cancellations keep the same messages, logs and `Result` handling.

The same catch-all pattern appears elsewhere: `AuthRepository`, `SummaryApi`, `QrLoginApi`, `AppVersionChecker`, the invite-code coroutines, `DeleteMeetingAction`, `InviteCodeLoader` and `loadSummaryTask`. They get the same guard, and other catch-all handlers in the project probably need a look too. In `InviteCodeLoader` the `finally` block still runs on cancellation, so the loading flag is still reset.

A test should launch a request against a mock engine that suspends, cancel the job, and check that the coroutine ends cancelled rather than returning a `Result.failure`, and that no error log or error event is produced. A second test should check that an ordinary thrown exception and an unparseable error body still come back as failed results with the same messages as before.